Several screens, including the wallet page, call the app's own helpers (the login check that gates wallet loading and the money formatting used for balances and the "充值金额" recharge extra) through a class in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That namespace belongs to Kotlin's reflection library, not to this app. It could clash if kotlin-reflect is ever added, and it misleads anyone reading the imports. These helpers should live in the app's own utility package, next to the existing utils. Every screen and callback should keep behaving exactly as it does now.

In the wallet fragment, `TypeUtilsKt.y0()` gates everything account-related. `refreshAccountState` hides `llNotLogin` when it holds. `loadWalletData` and `onRefresh` call `loadMyAccount(needAccountRefresh)` and `checkPingAnBalance()` only under it, and `onSupportVisible` calls `checkWithdrawQualification()` only under it. `TypeUtilsKt.F(...)` formats the plain balance, the wallet and Ping An balances (prefixed with "￥"), and the penalty money passed as the "充值金额" extra to `ChongzhichenggongActivity`. The single-letter names are unclear, but the call sites show what each one does.

The problem is where the class sits, not what it does. Its import path is `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a package owned by kotlin-reflect. If that library ever lands on the classpath, directly or through some dependency, two classes could claim the same fully qualified name. Shrinker keep rules and tooling that treat `kotlin.*` as third-party code could also handle it wrongly. Readers reasonably assume anything under that path is library code and leave it alone.

I'll move the helpers into `app.util`, where `JsonUtils` and `ToastUtils` already live. I'll keep every method name and signature as it is: `y0`, `F`, `n`, `G0`, `z` and `y`. That way each call site changes only in its qualifier and import, not in its arguments. Renaming the methods to something descriptive is tempting, but it would turn a mechanical move into a semantic review across many files. It also risks mixing up overloads of `F`: the fragment passes values straight from getters, while other callers pass `.doubleValue()`. Renaming can be a separate step once the move is done.

Behaviour has to stay identical, so I'm not touching the existing guards. The null checks on `tvYuer`, `tvWalletBalance` and `tvBankBalance` stay. The `penaltyPayload != null` check before `putExtra` in both recharge-success paths stays. The yuan sign is still added only to the wallet and bank balances. I'm also not fixing the unguarded `getPenaltyMoney().doubleValue()` in the cancel-account flow, which its own comment says falls into the catch log. That is outside this change.

The same import swap is needed elsewhere:
- `FixedPriceActivity`, which uses `F`, `n`, `G0`, and the countdown helpers `z` and `y`.
- `RechargeResultObserver` and `CancelAccount2Activity`.
- `BillStatisticObserver`, for the "收入￥" total.
- The fixed-price and quoted-price penalty callbacks.

Other files probably reference the helper as well. I'll search the project for any remaining `kotlin.reflect.jvm.internal` imports. Once no references are left, the old class location can go, and I should check ProGuard/R8 rules for an entry that named the old package.

A test should pin down the observable behaviour, not the move itself. It should check that `F` returns the same strings for representative amounts: zero, whole yuan, fractions and large values. It should check that wallet loading and the withdraw-qualification check run only when `y0()` is true. It should also check that the recharge-success intent still carries the formatted amount under "充值金额". A build check that nothing imports from the Kotlin reflection namespace would stop the issue from coming back.